The notifications list adapter is hard to read and maintain. Its delegate manager is referenced through an unclear type name, and every call on it (registering delegates, resolving view types, creating and binding view holders) goes through single-letter, overloaded methods. A reader cannot tell which call does what without checking argument lists. The adapter should use the adapter delegates library under its real, descriptive API, in line with the other adapters in the app. The list should keep behaving exactly as it does now: section headers, announcements, replies, mentions and likes all render and bind as before.

Right now the adapter holds a `b_2<List<Object>>` as `delegatesManager`. It builds it with a chain of `.a(...)` calls: one passes `VIEW_TYPE_HEADER` with `sectionDelegate`, and the others pass only `announcementDelegate`, `replyDelegate`, `mentionDelegate` and `likeDelegate`. It then routes `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` through three more methods, all named `a`, that differ only by their arguments. The logic is fine, but the naming hides intent. Registering with an explicit view type and registering without one look the same, and so do resolving a type and binding a holder.

The fix is to depend on `com.hannesdorfmann.adapterdelegates3.AdapterDelegatesManager` directly and call its named methods: `addDelegate`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I keep the call order and arguments identical, so this is a mechanical rename with no behaviour change. I won't wrap the manager in a project-specific helper. The other adapters (`EventsAdapter`, `SearchAdapter`, `BaseSessionsAdapter`) are being moved to the same library API in the same way, with `setFallbackDelegate` and the attach/detach callbacks where they use them. Consistency across adapters matters more than any abstraction layer. In `SearchAdapter` and `BaseSessionsAdapter` the date type also moves to `org.threeten.bp.LocalDateTime`; nothing here touches dates.

The one subtle point is the mix of an explicitly numbered header delegate with auto-numbered ones. The library's automatic view-type assignment must not collide with `VIEW_TYPE_HEADER`, so that value still needs a look against how `addDelegate` picks types. A test should build the adapter with a list mixing a section header and each notification kind. It should check that header positions report `VIEW_TYPE_HEADER`, that the other kinds get distinct types, and that create and bind go to the matching delegate. The section bookkeeping (`sectionPositions`, `itemSections`) is untouched here, so it needs no new coverage.